The checkbox array panel and the code around it are full of compiler noise. There are local variables that get assigned and never read, and there are casts to types the values already have. Warnings from this bury the ones that matter and make the listener code harder to read. Please tidy this up. What the panel does, and what its listeners receive, should not change.

Inside CheckboxArrayPanel's item listener, eventObj and eventType are read from the incoming event and then never used. The forwarded ItemEvent is built with casts that add nothing: the panel is cast to ItemSelectable, ITEM_STATE_CHANGED to int, the Integer index to Object, and getStateChange() to int. The constructor's declared parameter types already take these values. paint casts dim.width to int, and getSelectedObjects casts boxes.elements to Object[], though a Checkbox[] is already an Object[]. I am dropping the dead locals and the casts and leaving every expression's value as it is. That means the event source stays the panel, the item stays the Integer index, the state change passes through unchanged, the rectangle is still drawn at width-1 and height-1, and getSelectedObjects still returns the panel's own array rather than a copy.

The same sweep should happen everywhere the pattern appears. CheckboxArray now builds its array with plain new Checkbox[count] in place of reflection, and getElement now returns elements[which]. The cast in P2KChannelPanel.setChannelEnable was already redundant, since getElement is declared to return Checkbox, and so are the unused locals in the preset, channel and device listeners. A test should pin down that toggling box i fires one ItemEvent whose source is the panel, whose item is Integer i, and whose state change matches the box's.